Several of the Robolectric test classes each keep their own small helper that makes a page go to a URL, whether a link or an http://appsurl/ command, by handing it straight to the WebView's client. VideoTest, DocumentsTest and NavigateTest all repeat this. The copies can drift apart, and any change to how tests simulate a page's navigation has to be made in every file. Tests should drive navigation through one shared way that the common test harness owns, so that all of them act on a page the same way.

Today VideoTest has a private static tap(WebView, String) that fetches the shadow's WebViewClient and calls shouldOverrideUrlLoading with the page and the URL. DocumentsTest has the same tap, and NavigateTest's open does the same and then idles the main looper. AppRun is already the shared harness: it has waitFor, pageFinished and html as static helpers. Navigation belongs beside them, as a static AppRun.go(WebView, String) that every test calls.

In VideoTest the change is small. I delete tap and switch the three call sites to AppRun.go: the videoviewer link for the Media article's video, the YouTube link, and the videoviewer link sent while the active network info is null. The assertions stay the same. The next started activity carries the video path or the YouTube player intent, and with no network nothing is started and the no_internet_msg alert shows. So the shared helper has to keep the current behaviour exactly. It passes the URL to the client's shouldOverrideUrlLoading and does no extra idling, because these tests read getNextStartedActivity straight after the call. NavigateTest keeps its own looper idle after the call.

Alongside this I plan a page() accessor on AppRun that returns the current page's main PagerWebView. NavigateTest then drops its private page(), and launch and homeHtml use the accessor too. VideoTest can keep fetching mPagerFragment.getMainWebView() itself. The existing assertions in these tests are enough to check that the shared helper behaves like the removed copies.